Shift-clicking a slot in the reroll GUI hangs the game. The game loops forever instead of treating it as a normal click. Shift-clicking should simply do nothing in this menu, so players can't freeze their client or server by accident.

RerollGUIMenu extends AbstractContainerMenu and overrides stillValid, but it does not handle shift-clicks itself. So quickMoveStack falls back to the inherited behaviour. The game keeps calling quickMoveStack for as long as the returned stack matches the slot's current contents. The inherited answer apparently returns the slot's own stack without moving it, so that condition never fails and the loop never ends. That is the hang.

The simplest fix is to override quickMoveStack and always return ItemStack.EMPTY, which ends the loop at once and means a shift-click moves nothing. I could write real slot-to-slot transfer logic instead, but that would mean deciding which slot ranges matter. Nothing suggests shift-moving is wanted in this menu, so doing nothing is the right behaviour. I need to import ItemStack. Other menus in the project probably have the same gap and still need a look. A test should shift-click every slot, both menu slots and player inventory slots, and confirm the call returns and the items don't move.